When a viewer opens the gift panel in a live room, it never offers graffiti or paster gifts. It also never treats the viewer as a member of the host's fans family. Both panel-opening paths pass fixed "false" values for these options, whatever the room and the user are. The panel should follow the room instead. That means graffiti gifts on upright camera lives when the synced switch is on, paster gifts when the server allows them for a camera live, and family status from the user's family info.

Right now the room data class parses the live, the users, the banners and a few settings. It ends with credit_status, scene_from and log_id. It ignores any server flag about paster gifts. Both callers that build AlaGiftListActivityConfig pass literal false for the graffiti, family and paster arguments. That is the whole reason those panel features never appear. Nothing in the room data says whether they should be on.

I plan to read can_send_paster_gift from the room JSON into a boolean, treating 1 as true. I will also add three derived checks on the data class, so the two controllers stop repeating the conditions. Graffiti needs a live with live_type 1 and screen_direction 1, plus the enableGraffitiGift flag in AlaSyncSettings' synced data. Family membership comes from mLoginUserInfo.familyInfo.isJoinedFamily(). Paster needs live_type 1 and the parsed flag. Each check returns false when the mLiveInfo, login user or family info it reads is null, so a room that is still loading never turns these on.

The gift panel controller and the audience controller both build the config, so each one has to call these checks in place of the three falses. A missing or non-1 can_send_paster_gift has to stay false. I still need to confirm that the sync data is never null when the graffiti check runs. Tests should check the parsing of the flag and each guard condition: a live that is not a camera live, a landscape screen direction, the switch off, and null info or family info. Each of those should yield false.